The abstract base for the seven-view card binding is called `CardItemBinding2`. That name says nothing about what the card is, and the numeric suffix reads like a collision workaround. The base is being renamed to describe the banner-style item. Its subclasses, including `PlanUsageBindingImpl`, need to follow so the build keeps compiling and the naming stays consistent.

`PlanUsageBindingImpl` extends the abstract `CardItemBinding2`. That base holds seven final view fields: action button, card, icon, badge, title, subtitle and value. Its constructor takes those views in a fixed order after the component and root. The subclass's private constructor casts entries of the shared `objs` array and passes them to `super`. A comment there spells out the parameter order and names the base class. Because the base is being renamed to `ItemBannerBinding` in its own file, this file has to change its `extends` clause. The comment also has to name the new class, or it will point readers at a type that no longer exists.

I'm keeping the constructor signature and argument order exactly as they are, so the super call is untouched. The base class's doc warns that swapping two views of the same type still compiles but binds the wrong view. So I'm not reordering anything here, and a binding test could pin down that `quotaText` and `valueText` land on the expected views. Other subclasses, and any references to the old name such as imports or casts, probably exist elsewhere and still need a look.